The `WorkInfo` model no longer matches the libraries it builds against. Its Gson deserializer calls `M(...)` to look up keys and `x()` to test for JSON null. Neither method is part of Gson's `JsonObject` or `JsonElement`, so the deserializer does not compile. The class also implements a Realm-side interface whose name, `k8_2`, is unclear and does not match what Realm expects for this model.

I want `WorkInfo` to build against standard Gson and the matching Realm interface. It should parse work-info JSON exactly as it does today, because tickets' work history depends on it.

Today the static deserializer reads a `JsonObject` and fills a `WorkInfo` from a set of keys:
- `ticket_workinfo_id`, `ticket_workinfo_updateddate` and `ticket_workinfo_note`
- `workinfostatus_name` and `workinfostatus_code`
- `user_name` and `role_name`

Every lookup goes through `M(...)`, and the null tests on the note and `role_name` go through `x()`. From how they are used, `M` is clearly a key lookup returning a `JsonElement`, and `x()` a JSON-null test. Gson's public names for these are `get` and `isJsonNull`. The same pattern appears in the sibling models `TicketPhoto` and `DynamicProps`, which move to `get`, `isJsonNull`, `getAsJsonPrimitive` and so on. So I treat this as one consistent fix rather than something special to this class.

The other half is the interface the class implements. `k8_2` is an unclear name. What Realm needs here is the interface that carries this model's `realmGet$`/`realmSet$` accessors. I will switch both the import and the `implements` clause to `WorkInfoRealmInterface`. That interface has to exist in the `io.realm` package for the class to compile. Whether it does still needs a look, because other models in the same set are changing their interface names in different directions.

I could have added small helper wrappers named `M` and `x` somewhere to keep the call sites untouched. That would paper over the problem and leave the code unreadable. Calling Gson's own methods directly is simpler and matches what the neighbouring models are doing.

I want this edit to be purely mechanical: each `M` becomes `get`, each `x()` becomes `isJsonNull()`, and the conditions and their order stay as they are. Several existing quirks therefore carry over unchanged:
- The `!= null` checks after `has(...)` can never be false.
- The `!= JsonNull.INSTANCE` ternaries repeat the null test in the note branch. For `user_name`, which has no `isJsonNull` guard, the ternary is the only null handling.
- The lone `getAsString()` call on `role_name` inside its `if` has no effect.
- `workinfostatus_name` and `workinfostatus_code` have no JSON-null guard at all.
- The date lookup is not wrapped in a `has` check. Only `ParseException` is caught, so a missing date key would fail with a null pointer rather than leave the date null, despite what the comment says.

Each of these deserves a separate look. Folding behaviour changes into a rename would make this harder to review.

Beyond this file, any other model still using `M`, `x`, `Q`, `f` or `q` against Gson, or implementing an unclearly named Realm interface, needs the same treatment. I should also check that `format` and the `AppConstants` field it comes from match the name actually declared there. `TicketPhoto` now refers to `AppConstants.dateFormat`.

A test should deserialize a representative work-info object and pin down the resulting fields:
- id, date, note
- status name and code
- user name and active role name

It should also cover a JSON-null note and a JSON-null `role_name`, both of which leave those fields null. And it should cover a date string that fails to parse, which leaves the date null without throwing. A Parcel round trip on the parsed object would confirm that the interface change does not disturb `writeToParcel`.